The task pager fragment, with pending, done and all tabs, misbehaves across its lifecycle. When its view is created again, registering with EventBus can be attempted a second time. The inner tab fragments can pile up with duplicate entries. Delayed refreshes triggered by the "taskNew" and "taskRefreshAll" events can still fire after the fragment is destroyed. That can show the "task published" toast or touch a dead fragment. The fragment should register once, keep exactly three pages in tab order, and drop any pending delayed refresh when it goes away.

Right now onCreateView always calls EventBus.getDefault().register(this). onDestroy unregisters, but the fragment instance can outlive its view. That happens in a ViewPager or on the back stack, where onCreateView runs again with no onDestroy in between. The second register hits an instance that is already registered, and EventBus probably throws in that case. The same path runs initViewPager, which appends the three child fragments to mFragmentList without clearing it. A recreated view would then hold six or more entries, and the index order that the comment ties to initTabItem (0 pending, 1 done, 2 all) would no longer match the adapter contents.

The delayed work is the other half. Each event handler builds a fresh Handler and calls postDelayed with GlobalConstants.DELAY_TIME_ES. Nothing keeps a reference, so the runnables can't be cancelled. They capture the fragment and can call refTasks or refTasksAll, and toast, after onDestroy. I'll keep one Handler field bound to Looper.getMainLooper(). Binding to the main looper explicitly matches the comment that the refresh runs on the main thread, and avoids the deprecated no-argument constructor. In onDestroy I'll call removeCallbacksAndMessages(null) before unregistering. I chose a shared handler over per-post tokens because clearing everything at once is all I need.

For registration I'll check isRegistered before register instead of moving the call to another lifecycle method. That keeps the register and unregister pairing as it is now. Clearing mFragmentList at the top of initViewPager is the smallest fix. It doesn't deal with the FragmentManager possibly restoring old child instances, which still needs a look. Tests should cover three things. Recreating the view twice must not throw and must leave exactly three pages. Destroying the fragment before DELAY_TIME_ES elapses must prevent refTasks and the toast from running. The "taskRefreshAll" event should still refresh after the delay while the fragment is alive.